An object folder in the navigator cannot be asked for its connection name, catalog, schema or type by property key, the way other navigator nodes can. Code holding such a folder has to parse its URL itself. The folder should answer these keys from its own URL, and return nothing for any other key.

Today ObjectFolder exposes getConnectionName, which reads the name from its URL through DBURLFormatHelper, and getType, which also serves as the short label. Nothing answers a keyed property lookup. Nodes elsewhere seem to be read by keys such as "ConnectionName" and "SCHEMA": OtherSchemasFolder fills a map with "ConnectionName" and reads "SCHEMA" from each DBSchemaInstance. Callers holding an ObjectFolder probably want the same access without knowing how the URL is built.

So I am adding a getProperty(String key) that switches on "ConnectionName", "CATALOG", "SCHEMA" and "TYPE". It reuses getConnectionName and getType, and pulls catalog and schema from DBURLFormatHelper. The alternative is to make every caller parse the URL, but that scatters the format knowledge. Unknown keys return null. Catalog or schema may also be null when the URL lacks them, and callers must accept that. A switch on a null key would throw a NullPointerException, so callers should not pass null. Tests should check that each of the four keys matches the URL's parts, and that an unknown key gives null.